The image file loader still works against the old project model's image item and its state-holder timing. The rest of the import code, including video metadata and telemetry reading, now uses the sensor-layer source types. Image import should use the same source type, so images fit the new model and the importer tests can load them alongside GPX, TMG and video files.

ImageFileLoader extends SourceHolder and casts the held source to ImageItem. readSize reads only the header dimensions from the file at the item's path. If File.lastModified returns a positive value, it writes that value as the start time. It always writes the fixed DEFAULT_DURATION of 60,000 ms. Both writes go through getStateHolder().getTiming(). Video metadata loading is moving to VideoSource with getDateTime().getRawPeriod(), so images have to follow, or the loader cannot be built from the sensor model's sources. The matching type is probably ImageSource2, which the new import test already imports. I swap the constructor parameter, the getItem cast and the cast in readSize, then send the start and duration writes through getDateTime().getRawPeriod().

I am not adding an adapter or keeping both types, because the video loader made a clean switch and the holder only keeps a single source. The behaviour stays the same. An mtime of 0, meaning unknown, leaves the start untouched, and the duration is always overwritten.

Still to check: every caller that builds ImageFileLoader with an ImageItem, and whether ImageSource2 exposes getPath as ImageItem did. A test should write an image with a known modification time and check three things after readSize: the start equals that mtime, the duration equals 60,000, and the size matches the header dimensions.